When a text item's EForm text contains a double quote or an ampersand (for example Say "R&D"), saving the report writes it into the XML without escaping. The saved document then cannot be parsed or loaded back. EForm strings should survive a save-and-load round trip unchanged.

Right now TextItem2's writer passes only format, orgValue and the text itself through StrUtil.sanitizeXml. The EForm element's string attributes are concatenated straight into attribute values inside double quotes. These include name, text, description, guidestring, eformtitle, group, datasetid, codecolumn, datacolumn, call_event and call_url. A quote ends the attribute early and a bare ampersand is malformed XML, so the SAX parser rejects the whole document. The fix is to run each of those string attributes through sanitizeXml, the helper the text already uses, rather than inventing new escaping. Type, the booleans and the popup numbers are not free text, so they stay as they are. The comment near the top of the writer also needs updating, because it currently says EForm strings are written as they are.

The test should build a page, set EForm text containing both a quote and an ampersand, call writeText, close the document, and parse it with SAXBuilder. Then it should load it through ReportDocument.fromXml and check that getEFormText returns exactly the original string. That pins down both escaping on write and unescaping on read. The reading side probably already unescapes via the parser, but the test confirms it.